The home screen's card refresh logic uses bare integers as task ids: 600 for battery, 601 for cooling, 602 for RAM and 604 for storage. Each id appears twice, once where the 121-second re-check is scheduled and once in the branch of onEventMainThread that handles the event when it comes back. The main activity and the permission and red-packet screens use the same scheme. If someone mistypes or renumbers an id on only one side, the card stops refreshing and nothing reports it. The ids should have one shared, readable definition so the scheduling and handling sides can't drift apart.

Right now each card updater in HomeFragment has an else branch that calls RefreshScheduler.schedule with a hard-coded id. The delay is 121 * 1000L minus the time since the matching CleanPrefs timestamp. The battery card uses 600, RAM uses 602, storage uses 604 and cooling uses 601. Later, onEventMainThread reads event.taskId and compares it against those same four literals to decide whether to call updateBatteryCard, updateRamCard, updateCoolingCard, or the storage path. The storage path resets totalJunkSize before rescanning when CleanStatusUtils.needsClean is true, and calls updateRomCard otherwise. The only link between the scheduling side and the handling side is that both happen to use the same number.

That link is fragile. The comments in AC_Main already say "renumber both together", which admits the risk. AC_Main schedules the same ids plus 605 and 606, and other screens post 605 and 609. The numbers really form one namespace that belongs to the ET_Clean event type. ET_Clean already carries named ids such as TASKID_CLOSE_MENU, so the natural fix is named constants on ET_Clean: EVENT_BATTERY, EVENT_TEMPERATURE, EVENT_PHONE_BOOST, EVENT_PHONE_CLEAN_SUCCESS, EVENT_RED_PACKET, EVENT_NET_SPEED and EVENT_FLOAT_PERMISSION. Both sides then refer to those names. I considered private constants local to HomeFragment, but that would leave AC_Main and the other screens with their own copies. An enum would mean changing how ET_Clean and RefreshScheduler carry the id, which is a wider change than this needs.

The values must stay exactly the same: 600, 601, 602, 604, 605, 606 and 609. Any code that isn't being touched, and any alarm already pending through RefreshScheduler, may still hold the raw integer, so this has to be a pure rename. I need to check that the new constants don't collide with TASKID_CLOSE_MENU or any other id ET_Clean already defines. A collision would route an event to the wrong handler without any error. The value 603 is still unused, and I should leave it that way rather than fill the gap.

In HomeFragment the work covers the four schedule calls and the four comparisons in onEventMainThread. The explanatory comments can stay, since the numbers they give still match the constant values. The order of the branches and the behaviour inside each branch stay as they are, including the totalJunkSize reset. The same substitution goes into AC_Main's schedule calls and its handler, into PermissionActivity's post for 609, and into RedPacketAnimActivity's post for 605. In the last one I'll drop the redundant extra parentheses while I'm there.

One edge case is worth keeping in mind. The delay can come out negative when the last clean was more than 121 seconds ago. That is RefreshScheduler's concern and this change leaves it alone. Unknown ids still fall through every branch and are ignored, as before.

A test should pin each constant to its current integer, so a future renumber fails loudly instead of silently. It should also check that the constants are distinct from each other and from TASKID_CLOSE_MENU. If the fragment can be driven in a test, posting an ET_Clean with each constant should reach the matching update method.